The pivot control's methods are named a(int, String) and a(), so call sites like ArtistMoreSelected's tab setup can't be read without opening the class. Give these calls descriptive names, one for setting a page's title and one for refreshing the control. Behaviour and tab order stay unchanged.

In ArtistMoreSelected, WPPivotControl is set up with a chain of a(index, title) calls for events, songs, bio and similar, indices 0 to 3. The same one-letter name shows up in many activities: Main, SearchActivity, RadioBrowser, VideoBrowser, the FMA screens and others. Some of them, like EventsHome and AlbumSelected, also call the no-argument a() after setting titles, probably to rebuild the headers. An overloaded single-letter name hides which call does which, so I'll rename the two-argument form to setPageTitle and the no-argument form to refresh.

The titled overload must still return the control, or the chaining breaks. Every caller, including files not listed here, has to switch in the same change or the build fails. A search for leftover a( calls on WPPivotControl will find them. This is a rename only, so a check just needs to confirm that each screen still shows the same tab titles in the same order.